Catch-block variables in InstallReferrerReceiver have unclear names such as `ten` and `tht`. They make the error handling harder to read and don't match the naming cleanup going on elsewhere. The exception variables should use one conventional name, and behaviour should not change.

InstallReferrerReceiver catches Throwable in three places. One is around the referrer decode and upload, which also calls the `e.g.a.b.a.a_2` receiver. One is around the second `a_2().onReceive` call after the referrer client path. One is around the loop that calls `uploadReferrer` on the stored object. Each catch only calls printStackTrace on the exception, but the variables are named `ten` and `tht`, and those names say nothing. I'm renaming all three to `e`, the usual Java name, so they read the same. I'm keeping the handlers as they are rather than narrowing the caught type or dropping the stack traces. This is a naming pass only, and changing what gets swallowed would be a separate decision.

The rename is purely local, so there are no edge cases. The one thing to check is that `e` doesn't shadow a field or outer variable in those methods. It doesn't collide with the `e.g.a.b.a.a_2` reference, because those calls sit inside the try blocks, outside the scope of the catch variable. The same cleanup is happening in LocationSingleton and probably other files. No new test is needed beyond confirming that it compiles.